The results screen wipes its cached exam results on every server response, including errors, yet still counts them as synced. After a failed fetch, the user is stuck with an empty list that never reloads. The screen should fetch again next time, and it should not leak its Realm instance.

Today the response handler deletes all `Results` rows in `rReal` and commits before checking the response code, so 401, 404 and similar responses leave the table empty. The `RESULT_SYNCH` preference stays set, though, so `checkResult` still reads as true and the screen probably keeps trusting an empty cache. My fix clears that key right after the delete. `sharedPrefManager.save` with null removes the key, and only its absence makes `checkResult` false. A 200 then marks the results synced again, which is probably handled further down the success path and still needs a look. I'm not reordering the wipe to come after the code check. Clearing the flag keeps the existing behaviour and fixes the stale state with the smallest change, matching what the fee receipt screen does with `FEE_RECIPT_SYNCH`.

Separately, the activity never closes its Realm, so I'm adding `onDestroy` to call `rReal.close()` after `super.onDestroy()`, as the sibling activities now do. A test should return a non-200 response, then check that the key is gone and that the next visit fetches again.